The composable lambdas return their "no result" value through an obscure singleton, Ef.J_2.a, rather than the standard Kotlin unit value. This makes the code hard to read and ties every caller to an unclear name. These callbacks run as Kotlin function types, so the no-value branches should return Kotlin's Unit directly. Callers that check or compare the result should then see the normal Kotlin value, and the code should read plainly.

In ScreenContentLambda2, the invoke switch on kind yields Ef.J_2.a from several branches. These are the composer branch that calls composerImpl.R() when O returns false, the observer branch inside the pending do-while loop, kind 14 which calls the payload with F(1), and kind 15 which forwards the position to s0.r0_2.e. The default branch is different: it returns the action title as a String, and its comment describes the contrast in terms of Ef.J_2.a. The meaning of Ef.J_2.a is unclear from its name. I plan to use kotlin.Unit.INSTANCE here, because Kotlin function-type callers expect that value.

The fix is simple. I import kotlin.Unit and yield Unit.INSTANCE in each of those branches. I leave the default branch's String return alone and only update its comment so it names Unit.INSTANCE. I'm not adding a local constant or helper for this, because every sibling lambda class (OptionalContent, GaugeContent, PanelLambda, ScreenLambda, g0_2, NotSupportedContentInvoker2 and the rest) is getting the same direct Unit.INSTANCE return. Matching them keeps the code consistent. Where a file imported Ef.J_2 by its simple name, that import has to go as well. I still need to check the branches of this file that aren't in these hunks for any remaining Ef.J_2 references.

A test should invoke each kind that returns no value and assert that the result is exactly Unit.INSTANCE. It should also check that the default kind still returns the RemoteAction title string.